The split-screen layout test builds the Calculator activity directly by its class. Every other test launches whatever the app's launch intent resolves to. This test should exercise the same launcher activity and intent as the rest of the suite, so that all the tests agree on what they are testing.

Right now CalculatorRun.start() looks up the launch intent from the package manager, resolves its component to an Activity subclass, then builds, sets up and settles it in one step. splitScreenUsesItsOwnLayout can't use that. It has to call setInMultiWindowMode(true) on the shadow before setup() runs, because otherwise the layout is already chosen. So it falls back to Robolectric.buildActivity(Calculator.class), with no intent and a hard-coded class. If the launcher component ever differs from Calculator, or the activity reads its intent, this test quietly diverges from the others.

I'll split start() so that the lookup and build live in a helper that returns an uncreated controller. start() then calls it and chains setup() and settle(). The test uses that helper and types the controller as ActivityController<? extends Activity>, which its later use of Activity already allows. Once this is done the Robolectric import in the test is unused and can go. The test should still pin down that the multi-window layout is used when the mode is set before creation.